SettingsDetailLambda and its sibling two-argument callbacks implement the opaque interface r7.e_2 and expose their behaviour through a method called l0. Because of that, code expecting Kotlin's standard two-argument function type cannot accept or call them. They should be usable directly as Kotlin two-argument functions, with their current behaviour unchanged.

Right now SettingsDetailLambda extends s7.h_2 and implements r7.e_2. Its entry point is l0(composerObj, paramObj). That method casts the first argument to h0.i_2 and forces the second through Number.intValue(). It then forwards the captured values, with changedFlags' lowest bit set, to b8.x_2.k. The name r7.e_2 says nothing about its shape. I'll switch the class to implement kotlin's Function2<Object, Object, Object> and rename l0 to invoke so it overrides the standard method. I'll keep the body exactly as it is. Wrapping each instance in an adapter would leave two parallel types in use, so I'm not doing that.

This can't be done in one class alone. ShowDialogLambda, ContentSwitchLambda, ActionSwitchLambda, AppListItemLambda, LazyLayoutContent, AnonymousParamLambda and ConditionalInvokeCoroutine need the same swap. ScreenContentLambda's inner field and constructor parameter need it too, and so does TypedContract's supertype list. Callers of l0 probably need a look as well. A test should call invoke and check that the arguments reach b8.x_2.k as before, and that a non-Number second argument still makes the cast throw.